The audio playlist screen no longer lines up with the current playlist and audio-service code. Its playlist manager still calls the old loader, expander and service members, so the screen cannot build or ship, and it is missing from the app's list of screens. The manager also tests whether the loader is "done" where it means "cancelled". A load that finishes normally could then be reported as cancelled instead of delivered. The manager should use the current API and report cancellation only when the user or the system actually cancelled. The screen should then be available again.

Today the manager's loadPlaylist runs the loader, then checks `!loader.isDone() && !loader.isFailed()` before working out the age and handing the playlist over. onHandleIntent later treats `loader.isDone()` as one of the signals for CANCELLED_LOADING. The doc comment says the same: null when the loader ends "done or failed". Read literally, a loader that simply finishes would skip the FRESH path, and the caller would then broadcast an error for it. What these checks plainly mean is cancellation. The CANCEL action and onDestroy both set `loader.state` to the CANCELLED value, and that is what both checks should be looking for.

The rest of the file refers to members that the playlist and service code now names differently. This is probably the same renaming the activity is going through, where `State` became `PlaybackState` and `LocalBinder` became `ServiceBinder`. The loader now exposes `isCancelled`, `hasFailed`, `isRunning`, `timestamp`, `getPlaylist` and a `LoaderState` enum. Playlists carry `id` instead of `playlistId`. The expander takes `description`, `ownerClassName` and `artwork`, and builds through `expand`. AudioService is notified through `onPlaylistLoaded` and `onPlaylistExpanded`. I'll move every call site in the manager to these names. The screen also has to be added to the registered screens list, next to its neighbours, so it is reachable again.

I could add old-name aliases to Playlist and AudioService and leave this file alone. But that keeps two vocabularies alive and hides the isDone/isCancelled confusion behind a wrapper. Renaming at the call sites makes the cancellation meaning explicit and costs nothing extra. I'll fix the doc comment in the same pass so it says "cancelled or failed". I'll also update the age example, which now refers to `timestamp`.

I want to keep the existing behaviour around these checks unchanged. A cancelled or failed load still returns null and leaves the status at LOADING, and the caller then decides between CANCELLED_LOADING and an error. Age is still measured from the time before loading began. A positive max age still rejects both stale and future-dated playlists, while zero or a negative max age accepts anything. onDestroy still skips cancelling the loader while the status is SAVING. It still marks the loader cancelled only when it is running or pending. AudioService still receives the loaded playlist before onHandleIntent checks for cancellation, so a late cancel can leave the service holding a playlist the activity never hears about. That ordering is not mine to change here. In the expand path the expander is still built from the current playlist's id and name, with the remaining details copied field by field, now into the newly named fields.

Other parts of the project still need a look. The remaining callers of the old Playlist members and of `setCurrentPlaylist`/`replacePlaylist` have to follow the same renames. The meanings of the expander's new fields should be checked, so the copied details land where they should. The broadcast extras keep their existing keys, so receivers need no change, but they now carry `id`.

A test should pin down the cancellation semantics most of all. A normal load with an acceptable age should end FRESH, hand the playlist to the service, and broadcast the loaded playlist's id, never CANCELLED_LOADING. A CANCEL intent arriving during load should end in CANCELLED_LOADING. A failing loader should return null and send an error broadcast. With a positive max age, an old timestamp and a future timestamp should both give STALE. An expand should broadcast the expanded playlist's id. Finally, destroying the service while it is saving should leave the loader's state untouched.